The coroutine dispatcher that owns our single pool (four settings: core size, max size, idle keep-alive, name) sits on a base class and scheduler type with unclear names. It cannot be used where the standard coroutine executor dispatcher is expected. It cannot be handed out as a plain Java Executor, and it cannot be closed to stop its threads. Its tasks are also sent with no task context at all. I want it to be a proper executor-backed coroutine dispatcher: usable as an Executor, closeable, and sending ordinary coroutine work as non-blocking tasks.

Today SchedulerDispatcher extends h1_2, a base whose role is unclear, and holds a Scheduler built from the four constructor fields. dispatch and dispatchYield go through a static Scheduler.dispatch call with a null task context and trailing arguments (6 or 2, then null) whose meaning is unclear. The only real difference between the two is the fair flag, false versus true. dispatchOn uses a separate enqueue method. Nothing exposes the pool as an Executor, and nothing shuts it down. A caller that wants to release the threads, or to pass the pool to Java APIs that take an Executor, has no way to do it.

I'll base the class on kotlinx's ExecutorCoroutineDispatcher and hold a CoroutineScheduler directly. That is the type the library's own default dispatcher is built on, and it already implements Executor and close. getExecutor can then return the scheduler itself, and close can delegate to it. I could keep the old wrapper and adapt it, but that would keep the unclear call form alive. Calling scheduler.dispatch(block, context, fair) directly is clearer. For plain dispatch I'll pass TasksKt.NonBlockingContext instead of null, so the scheduler sees ordinary coroutine work as non-blocking. dispatchYield keeps fair set to true. dispatchOn keeps taking the caller's own context and fairness.

The scheduler field is public, and its type changes, so other users of it probably need a look. DispatchTask's toString also moves to the named DebugStringsKt helpers. Work sent after close is probably rejected by the scheduler, so callers must not close a dispatcher that is still in use. A test should check four things: getExecutor returns the same scheduler instance, close stops its workers, dispatch runs the block with the non-blocking context and fair false, and dispatchYield does the same with fair true.